The two fn-mapping setters on the JPanel subclass name their argument `self`, though it is the incoming map, not the instance. That misleads anyone reading or maintaining the class. The parameters should say what they hold, and the merge method should read plainly, with no behaviour change.

Right now `__initClojureFnMappings` takes a map called `self` and assigns it to `fnMap`, and `__updateClojureFnMappings` also calls its argument `self`. It conses that onto `fnMap`, first casting `fnMap` to `IPersistentCollection` and then casting the result back to `IPersistentMap`. The name `self` suggests the panel instance, which it is not. The extra cast is not needed, since the field is already an `IPersistentMap` and that interface extends `IPersistentCollection`, so `cons` can be called on it directly. I'll rename the parameters to `fnMap` in the init method (using `this.fnMap` for the field) and `mapToMerge` in the update method, and drop the redundant inner cast.

The cast on the result of `cons` has to stay, because `cons` returns an `IPersistentCollection`. Behaviour should be identical: init still replaces the whole map, and update still merges so that new keys win. Existing tests of init and update semantics should pass unchanged. Probably no callers depend on parameter names, but generated callers are worth a quick look.